Logging out from the settings screen leaves the account model still holding the signed-in user. The logout path clears pets and shows a toast, but other screens reading account state can still treat the user as logged in. Logging out should fully reset that account state.

Today the logout branch in SettingFragment sends the notification to remove pets, fires the "settingLogout" statistics event, calls finishHostIfIdle and shows a toast. Nothing in that branch tells AccountModel that the user is gone. Anything observing AccountModel.INSTANCE probably keeps the old account after logout, for example the mine tab or home screens. The simplest fix is to call AccountModel.INSTANCE.logout() in that same branch. I don't want to add a listener for the pet-removal notification instead, because that notification is about pets and not about the account.

The order matters. I put the call after the statistics event, so the event is still recorded while the account exists. I put it before finishHostIfIdle, so the host doesn't tear down while the account still looks signed in. I still need to check whether SessionManager's own cleanup already resets AccountModel, because then a second reset must be harmless. A test should log out from settings and then assert that AccountModel reports no signed-in account.